The static field in PushManager that holds the last signature to pass validate is named `signer`. That name suggests an object that signs things. It is really a cached signature string that validate, localSign and clearLocalSign all read or reset. Please give it a name that says what it holds, so readers don't misread its role. Behavior should stay exactly the same.

PushManager keeps an AtomicReference<String> called `signer`, which starts as an empty string. In validate, an md5 is built from a fixed prefix plus the device token, endpoint and appkey. If that md5 equals the stored value, it counts as a cache hit: the sign goes into extras and the result is true. Otherwise the full check runs, and on success it stores the new sign. localSign returns the stored value, and clearLocalSign sets it back to "". The field's doc comment already calls it a cached signature. The name `signer` is the only thing that says otherwise, and it suggests a component that signs rather than a stored value.

I'll rename the field to `cachedSign` and update all four places that use it: the comparison and the set in validate, and the get and set in localSign and clearLocalSign. It is private, so no other file should reference it. I'm keeping the public method names localSign and clearLocalSign, because callers depend on them. Since this is a pure rename, the initial "" value, the atomic access and the cache semantics all stay as they are. The existing behavior around validate and clearLocalSign is what tests should keep covering, and nothing new needs testing.